ViewEffectEmitter has become a generic type, so every place that accepts an emitter as a bare, unparameterized type no longer compiles. The custom exercise wizard screens, the custom weight picker, the clubs onboarding flow and their helper classes all need to accept any emitter again. Screens should keep delivering view effects exactly as they do today, with no change in behaviour.

Right now CreateCustomExercisesWizardScreen, mainContentPager, pageScaffold and pageContent each take a raw ViewEffectEmitter and pass it down to the pages. The many small holder classes do the same: the wizard lambdas, the inlined view-effect closures, CreateCustomExerciseNamePageViewEffectCollector, ViewEffectLauncher, and CustomWeightPickerScreenV2 with its nullable emitter. Because ViewEffectEmitter now takes a type parameter, none of these declarations is a valid type any more. I could give each one a concrete argument, but most of them do not know which effect type flows through, and the same emitter feeds several pages with different effect types, such as CreateCustomExerciseScreenViewEffect and CreateCustomExerciseNamePageViewEffect. So I am using the star projection ViewEffectEmitter<*> everywhere. It accepts an emitter of any effect type and leaves the existing filtering by effect type where it already is.

The catch is that a star projection only allows reading. If any of these call sites pushes a value into the emitter instead of collecting from it, that call will fail to compile, and I still need to check that. The nullable default in CustomWeightPickerScreenV2 becomes ViewEffectEmitter<*>?. The edit is mechanical, but it has to cover every file that names the type. A test should check that each page still receives its own effects, and that an id already in processedEvents is not handled a second time.